The DAO for the currently selected car talks to Room through calls whose names are unclear, such as YeCHt, JJQbJ, jikn8, GQYmJ, DNRdD and fpufA, and through types like UPnQd.SP673_2. Nobody can tell from reading it which call opens a transaction, which one releases a statement, or which one reads a column. This class should read against the public Room and SupportSQLite API, like the other DAOs that are moving to it. Lookups, inserts, live observation and deletes must behave exactly as they do now.

Right now getLatest, updateAll, observeAll and deleteAll each follow a familiar Room pattern, but under unclear names. getLatest builds a query with UPnQd.SP673_2.ZiS88 and zero arguments, calls database.YeCHt, runs it through yLJjs.JJQbJ_2.YeCHt, and resolves the columns id, serviceName, relationId and authorityType with yLJjs.YeCHt_2.YeCHt. If the cursor has no first row it returns null. The finally block closes the cursor and calls JVmFz on the statement. updateAll and deleteAll wrap their work in a JJQbJ / jikn8 / GQYmJ sequence. deleteAll also takes a statement with DNRdD, runs US7sg on it, and hands it back with fpufA.

The structure tells me what each name means. JJQbJ is the last call before the try, jikn8 is the last call inside it, and GQYmJ sits in finally, so those are beginTransaction, setTransactionSuccessful and endTransaction. YeCHt on the database always comes first, which fits assertNotSuspendingTransaction. DNRdD and fpufA pair up as acquire and release on the prepared statement, and US7sg is executeUpdateDelete. The query factory with a placeholder count is RoomSQLiteQuery.acquire, and JVmFz on it is release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. In observeAll, the field yHYNh.JJQbJ takes a table-name array and a Callable, so it is getInvalidationTracker().createLiveData. The sibling DAOs for trip tracks and auth codes use the same mapping, so I am keeping the vocabulary consistent across the package rather than guessing differently here.

I am renaming in place rather than restructuring. The code already gets the important ordering right. The statement is acquired before the transaction begins and released after it ends, inside finally. The cursor and query are released even if reading a column throws. The LiveData callable reuses one statement and releases it only in finalize. Rewriting these bodies, for example into a shared helper, would risk changing that ordering for no gain. I only need the imports for SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and the types on _statement and _stmt switch to those names.

The edge cases stay as they are. getLatest and the observeAll callable still return null when no row has id 0. Because the callable may run more than once, the shared _statement must not be released inside call(), and it isn't. In deleteAll, a failing executeUpdateDelete still ends the transaction and releases the statement. One thing to check is the comment in deleteAll, which still refers to JJQbJ and fpufA. It probably should say beginTransaction and release so it matches the code, although that doesn't affect behaviour.

Beyond this class, the same renaming runs through the other DAOs. AddCarFlagDao still calls DNRdD and fpufA on its prepared clear statement, and those probably need the same treatment. The RoomDatabase subclass and the insertion and deletion adapter fields need a look to confirm they expose insert, acquire, release and getInvalidationTracker under these names. If any of them are still typed as the unclear classes, this class will not compile.

Tests should show that behaviour is unchanged. On an empty table, getLatest returns null. After updateAll with a car whose id is 0, it returns that car with all four fields intact. An observer of observeAll should get null first, then the car after updateAll, then null again after deleteAll. A test should also force an exception inside the delete or the column read and check that the transaction is ended and the statement released, so a later call on the same DAO still works.